The dialog helpers in ShowDialogs are still typed against ZDialogManager, but the dialog manager is moving to the styleable variant, ZDialogStyleableManager. The …Manager helpers should hand back a ZDialogStyleableManager, and the builder the new… helpers return should be its ZeusDialogBuilder. Callers then get one consistent type for the dialog, its DialogBasic callback and its builder, and the helpers keep working once callers move over. Behaviour must not change: the same titles, messages, one-button flag and button labels as today.

ShowDialogs is a set of static factories over ZeusDialogBuilder, which it imports today as the nested class ZDialogManager.ZeusDialogBuilder. The new… methods fill in a title and a message, plus optional labels and the one-button flag, and return the unbuilt builder. The …Manager methods, oneButtomManager, oneCustomButtonManager, twoButtomManager and twoCustomButtonManager, call build() and declare ZDialogManager as their return type. The header comment and the inline comment in oneButtomManager also name ZDialogManager.

The need comes from the dialog manager becoming ZDialogStyleableManager, with its own nested ZeusDialogBuilder and DialogBasic. Callers such as ZCommonActivityTest and ZDialogWait are moving their fields, callbacks and DialogBasic subclasses to the new type. If ShowDialogs stays on ZDialogManager, the results of its helpers no longer fit those callers. The cleanest fix is to switch both imports and the four return types, and leave the bodies alone. The builder chains call setDialogOneButton, setTitle, setMessage, the label setters and build(), and I expect those to keep their signatures on the new builder. I still need to confirm that on ZDialogStyleableManager.ZeusDialogBuilder. I prefer this to keeping ZDialogManager as a wrapper or subclass for the old return type: that would leave two parallel manager types and make callers cast.

What stays the same matters more than the rename. One-button variants still set the flag to true. Two-button variants still never touch the flag and rely on the builder's starting value. Custom variants still override only the labels they take. The only visible difference for callers is the type they get back. Something I still need to look at is updateParameters: ZCommonActivityTest now passes a third argument (null), so the new manager's updateParameters probably takes an extra parameter. ShowDialogs does not call it, but any other caller of that method needs to be checked.

Besides this file, every remaining import of ZDialogManager or ZDialogManager.DialogBasic in the project has to move, and I need to confirm that none is left before relying on the old class being gone. A test should build each …Manager helper and check that it returns a ZDialogStyleableManager with the expected title and message. It should check that one-button variants report the one-button flag and two-button variants keep the builder's default. It should also check that custom labels reach the accept button, and the cancel button where there are two.